Click-throttling helpers in the utils package go by several different names: clickWithDelay, setOnClickAction, setOnDebouncedClick, setDelayClickListener, setDebouncedClick and setSafeClickListener. Call sites pick whichever one they happen to use. This is confusing to read and maintain. Every view should use one consistently named debounced-click extension.

The security-code popup wires tvCancel and tvComplete through clickWithDelay. Other screens use setDelayClickListener, setOnDebouncedClick, setDebouncedClick, setSafeClickListener or setOnClickAction, and those probably do the same debouncing under a different name. I am standardizing on setDebouncedClickListener. The "Listener" suffix matches Android's setOnClickListener, and "debounced" states the behaviour plainly, where "delay" or "safe" do not. In this file the change is only the import and the two call sites. The lambda bodies stay as they are: Cancel calls o(), and Complete passes etTitle's text to onComplete and then calls o().

Whether the old helpers all share the same interval and pass the view to the lambda still needs a look. BrandView's block reads `it.context`, so the unified helper must hand the view through. The other utils helpers are also moving to receiver-style extensions (hideView, showView, invisibleView, dpToPx), so callers elsewhere need updating too. A test should pin down that a quick double tap on Complete calls onComplete only once.